The product list asks for another page every time its loading row is bound, so scrolling back and forth fires repeated load-more requests before the previous page arrives. This skips or duplicates pages and wastes calls. It should ask for the next page only once the pages already requested have loaded.

Right now onBindViewHolder, when binding the loading row and endReached is false, starts the shimmer, bumps page and calls onLoadMore(page) on every bind. Because page starts at 1, the first request is for page 2. Rebinding the same row, for example after scrolling away and back, bumps page again even if the page before it hasn't come back yet. The counter runs ahead of the data. The fix is to request only when the loaded data can account for the pages already asked for. The condition is that page must not exceed productList.size / 20, which assumes pages of 20 items.

I keep the shimmer unconditional so the row still looks like it's loading. The guard still needs a check. A short last page probably makes the integer division fall below page, so no further request goes out even if endReached was never set. That's probably fine, but I should confirm it against how the caller sets endReached. The wallet history and wallet purchase adapters have the same pattern, and they get the same guard against their own lists. A test should bind the loading row twice with 20 items loaded and expect exactly one onLoadMore(2). After 40 items it should allow a call for page 3.